The actor screen's pager builds the request arguments for its Series and Movie tabs through a helper from the app.workdb package. That dependency is being dropped across the project. The tabs should keep passing the same drama_type, list_type and actor_id values without relying on it.

ActorViewPager creates an ActorSeriesWorksFragment for position 0 and for position 1. Each fragment gets a bundle whose "json" entry comes from ViewFinder.buildJson, built from pairs: drama_type ("Series" or "Movie"), list_type "actor_drama" and actor_id. The only reason this file imports app.workdb is that one helper. The paging source for these fragments is moving to kotson's jsonObject, and doing the same here keeps both ends consistent and removes the import. jsonObject takes the same key-to-value pairs, so the call sites change in name only.

I need to check that jsonObject returns a Gson JsonObject and that the bundle entry and the fragment's read of "json" handle it the way they handled buildJson's result. I also need to check how it handles a null or Long actorId, and that kotson is already a declared dependency. A test should confirm that each tab's arguments hold the expected three keys with the right drama_type.